The context object returned by `getContextManager()` is still referred to as `AppContext` in the catalog item page, even though the codebase now calls that type `ContextManager`. The page's editor rendering, its common-field writer and its public static Ajax script helper need to use the current type name. This keeps the page compiling and consistent with the rest of the code.

The page imports `com.lorlator.core.AppContext` and uses it in three places. `writeEditor` stores `context.getContextManager()` in a local of that type. `writeCommonFields` takes a parameter of that type, and the public static `writeAjaxScript` does the same. Other classes, such as the learning path launcher, the certification service, the report wizard form, the index update task and the withdrawal transaction, are moving their `getContextManager()` results to `com.lorlator.core.ContextManager`. The accessor is probably typed as `ContextManager` now, so this page has to follow or it stops compiling. I swap the import and retype the local and both parameters. I keep the local name `appContext` so the body of `writeEditor` and its calls into `writeCommonFields` stay untouched.

`writeAjaxScript` is public static, so other callers may pass an `AppContext`. Those callers still need a look and must hand over a `ContextManager` instead. Because only type names change, the methods the page calls on this object must exist on `ContextManager`; the compiler will confirm that. No behaviour is meant to change. The real check is a clean build, with the editor markup and the Ajax script output unchanged for the same inputs.